The view binding classes, ImageTextBinding among them, implement an interface and call a child-lookup helper whose names (b_2, c_2.a in package v0) say nothing about what they do. I want them to use the standard AndroidX view binding interface and child lookup instead, so the bindings are readable and work with the usual tooling and library code.

Right now ImageTextBinding implements v0.b_2 and finds each child with c_2.a(rootView, id), checking image_view, text1 and text2 in order and breaking to the missingId label on the first null. Going by how it is used, c_2.a acts as a generic find-child-by-id that returns null when the child is absent, and b_2 acts as the root-view contract. That matches androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, so I swap the imports, the implements clause and the three calls. The null checks and the missingId flow stay as they are. The root cast to LinearLayout is left alone.

I could wrap the old names in a thin adapter, but that keeps the unclear names around. The same swap applies to MultiRowBinding, MultiFieldDetailBinding, ColorPickerDialogBinding and probably more bindings. The project needs the viewbinding dependency. Once every user is switched, the v0 types can probably go. A test should bind this layout and check that all three views come back non-null, and that binding a layout missing text1 still reports R.id.text1.